After equipment registration or removal succeeds in the not-available state, the panel records are not updated through the same common-controller panel operations used elsewhere. Successful registration should add the equipment's panel info, and successful removal should delete it, so the panel list stays consistent.

In StateNotAvailable, the registration-complete handler checks for a result code of 0. On success it calls onEquipmentRegistered on the common controller and then flushes vital data through the provider controller. The removal handler calls onEquipmentRemoved in the same way. Either way, the completion is then sent to MainController. MainController's panel paths call addPanelInfo2 and deletePanelInfo2 on the common controller. So this state probably goes through entry points that are not the ones the panel code relies on now.

I only want to swap the two call targets. The argument lists stay as they are, and so do the result-code-0 guard, the flushVitalData call and the completion dispatch for every result code. I still need to check that the controller has addPanelInfo2 and deletePanelInfo2 overloads that take context, userNo, modelCode and reqValue with matching types. A test should show that a zero result code adds or deletes panel info, and that a nonzero code skips it but still dispatches completion.